The ViewModels have @Inject constructors, but Hilt does not register BookmarksViewModel, SettingsViewModel, SearchViewModel and the other screen ViewModels. They probably can't be obtained through Hilt's ViewModel factory. Each one should be creatable by Hilt with its dependencies injected so the screens get working instances.

BookmarksViewModel has an @Inject constructor that takes BookmarkRepository, ArticleContentRepository and more. The annotation is enough for Dagger to build it as a plain object. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, though, so a request through hiltViewModel() or by viewModels() in an entry point probably fails at runtime for a class that isn't marked. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same gap exists in every ViewModel in the app: AppHomeScreen, Settings, Search, Main, TvScreen, SwipeUpFullScreen, ArticleViewer, WatchList and Splash. I'll treat them all the same way rather than writing a custom factory.

BookmarksViewModel pulls in a CoroutineScope import, so I still need to check whether it injects a scope. Hilt's ViewModel component must be able to provide one if it does. Splash injects an @ApplicationContext Context, which Hilt supports. In Splash I'll also have the nav-feed async return the nav feed result, with the alerts task running as a side step. That keeps the reported result tied to the nav feed rather than to the alerts call. A good test resolves each ViewModel through Hilt in an instrumented or Robolectric setup.